DNSActivity is out of step with the other activities. It binds its top bar through the old view id and uses a different lifecycle hook name from the shared base class. It also passes raw numeric animation ids to its enter transition. It should compile and animate like its sibling screens.

DNSActivity overrides initContent() and binds topBar to R.id.topbar. Its enter transition is given as the literal integers 2130772030 and 2130772032. The sibling activities (IPToolActivity, NetworkDiagnosisActivity, NetworkAccelerationActivity, AntiRubbingNetActivity, RecordActivity, SimplePlayer, LauncherActivity, VerifyActivity) all end up with a single initView() override, and IPToolActivity moves to R.id.topBar. So the base class hook is probably initView() now, and an initContent() override would either fail to compile or never get called. The view id is probably camel-cased in the layout as well, which I still need to check in the DNS layout XML. Raw resource integers go stale whenever resources are regenerated.

I'll rename the override and keep its body as is, so initViews() and loadAdInto(binding.bannerContainer) still run. I'll switch to R.id.topBar and use R.anim.anim_activity_slide_in_right and R.anim.anim_activity_slide_in_left_back, the same as the other screens. The private initViews() helper keeps its name. A test should confirm that opening DNSActivity slides in, finds the top bar, and loads the banner.